The gesture settings screen builds its double-tap confirmation and double-tap timeout warning dialogs with builder calls whose one-letter names (l, T, g, L, Q, f) say nothing about what they do. Anyone reading or changing these dialogs has to guess which call sets the message, the buttons, cancelability or the click handler. The dialog code here should read as plainly as it does in the other settings screens, naming each property it sets. What users see and how the dialogs behave must stay exactly as they are now.

Both dialogs on this screen start from DialogUtils2.builder. The double-tap vote confirmation shows a warning with the timeout in seconds (getDoubleTapTimeout() / 1000.0f), a continue button, a "no thank you" button, and cannot be dismissed by cancelling. The timeout warning, shown when shouldWarnDoubleTapTimeout() is true, has a continue button that opens a SeekBarDialog for DoubleTapTimeoutSetting and a "go back" button. The builder is kept so each click builds a new dialog. The behaviour is fine. The problem is only that the chained calls are opaque.

I map each call to its named MaterialDialog.Builder method. l becomes content, T becomes positiveText, g(false) becomes cancelable(false), Q becomes onPositive, and f becomes build. L is the one I have to get right. In the comment-settings dialogs that change alongside this one, L becomes neutralText, not negativeText. Using negative would move the button and change the action it reports, so it becomes neutralText here too. I am not building a new wrapper over the dialogs, because the other screens use the builder methods directly and this screen should match them. The comment that mentions building "with f()" will read oddly once the call is build(), so it needs a look.

Nothing else in this file changes. A test should pin down the following for both dialogs: the message text (including the seconds value, such as 0.3 for 300 ms), the continue and neutral button labels, and that back or an outside tap does not dismiss them. It should also check that only the positive button opens the seek bar dialog, and that repeated clicks show a freshly built dialog each time.